On the home screen, the AI page's commodity ranking tiles and the category page's recently viewed chips are sized in code. Their product names can end up squeezed or pushed out below or beside the photo, so shoppers see a picture with no readable name. Each tile needs at least one full line of name inside its bounds.

The existing start path test already lays out the home screen and checks the platform scroll bar after scrolling. It never looks at the AI or category tabs. Those tabs build their tiles with sizes set in code, so a photo can take all the space and leave the title_tv with little or no height, or push it past the item's bottom edge. No other code file changes along with this test, so I still need to check whether the sizing in layouts or resources already leaves the name room, or needs adjusting there.

I extend the same test so it reuses the laid-out home screen. I tap tab_ai_tv and take the first child of commodity_ranking_rv. Then I tap tab_category_tv and take the first child of recently_viewed_category_layout1. A shared helper checks three things: title_tv holds text, its height is at least one line height, and its bottom does not pass the item's height. That catches a zero-height name and a name drawn below the tile. The helper's message gives the text and pixel height so a failure is easy to read. I only check the first child, on the assumption that the tiles share one sizing path, so an empty list would surface as a failure.